The public methods on IRESTCallbackProxy use placeholder parameter names such as paramString1, paramString2, paramIPropertySet and paramArrayOfObject. Anyone who calls handleResource or handleOperation has to guess which string is the resource name and which is the output format, and which array comes back filled. The same is true for the object-wrapping constructor. The parameters should have descriptive names that match what the interface means. Then IDE hints and the comments that already describe argument order agree with the signatures. Behaviour and argument order must stay exactly as they are.

At the moment, handleResource takes eight arguments and handleOperation takes nine. Each packs its arguments into an Object array for vtblInvoke, in declaration order, with an empty holder array appended at the end. The comments inside these methods already talk about responseProps, outputData and operationName, and they say the order has to match the Param list in the static block. The signatures, though, use generic param names. Reading them alone, you cannot tell paramString3 from paramString4, and the comments and the code don't line up. The wrapping constructor has the same problem with paramObject.

The fix is a pure rename. In handleResource the names become capabilities, resourceName, boundVariables, inputJSON, outputFormat, requestProps, responseProps and outputData. In handleOperation, operationName goes in third place and everything after it moves along by one, exactly as the existing comment describes. The constructor argument becomes obj, which matches the protected (obj, iid) constructor next to it. I am choosing names that match the terms the comments already use, probably the same terms as the descriptor in the static block, rather than inventing new ones. I will check the static block's Param names to confirm they line up. Reordering parameters or changing types is out of scope, because the vtblInvoke order is tied to that descriptor.

The real risk is a transposition: putting a renamed argument into the wrong slot of the Object array. I'll keep each array in exactly the same positional order as the new parameter list, with arrayOfObject still last. The vtbl indices 3 and 4 stay as they are. Java callers are not affected, because parameter names are not part of the method signature. The same kind of rename is being made across sibling proxies, such as the JSON deserializer, array and writer proxies, so the naming should stay consistent with them.

There is nothing new in behaviour to test. A test should invoke each method through a stub and check that the arguments reach vtblInvoke in their original positions, with the trailing holder in last place. That way a slot swap during the rename shows up.